The order-list view models drive their status layouts with raw integers: 10002 for loading, 10001 for content, 10005 for empty and 10003 for error. The same unexplained numbers appear in the buyer order list, seller order list, refund list, address list and cart. They are hard to read and easy to mistype, and they drift out of sync with the status layout itself. The view models should use the status layout's named states instead, with the same behaviour as today.

Right now BuyOrderFrgViewModel starts `status` at 10002. In getOrderList it sets 10005 when `buyOrderEntity.data` is empty, leaving the adapter alone. It sets 10001 and calls `orderAdapter.setList` when rows arrive. It sets 10003 in onFailure after posting the finish-refresh event. The doc comment repeats those same magic numbers. Nothing in this view model says what the numbers mean; that meaning belongs to BaseStatusLayout. I'll reference BaseStatusLayout's STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR directly, rather than defining local constants per view model, which would just duplicate the mapping again. I'll also reword the comment so it names the states instead of the numbers. BaseStatusLayout probably needs an import here if it isn't already imported, so I need to check that.

The constants must keep exactly the current integer values. The layout or its binding adapter probably switches on them, so I need to confirm that in BaseStatusLayout. The same substitution goes into AddressViewModel, SaleOrderFrgViewModel, BuyRefundFrgViewModel and CartViewModel so no raw codes remain. Cart's item decoration also gets the named `SpaceItemDecoration.TYPE_LINEAR` in place of a bare 0, which I should verify maps to the old value. This is a pure refactor, so any test should pin that the initial value equals STATUS_LOADING, and that the empty, non-empty and failure paths each yield the matching constant with the adapter behaviour unchanged.